When local patrol task data syncs, the final status shown to the user depends only on whether the last uploaded task succeeded. If an earlier task fails but the last one succeeds, the user sees SYN_OK and the failure is hidden. Any failed upload should make the overall status SYN_FAIL.

In the synAllTaskData listener, every onTaskDataSynSuccess callback increments taskNum. Once taskNum reaches needUpLoadCount, the code picks SYN_OK or SYN_FAIL by checking only that callback's errorCode. Earlier errorCodes are never kept, so a failure in any upload except the last one is lost. The comment even says the last callback alone decides. The fix is to keep the failure state across callbacks. I'll add a boolean field on the anonymous listener, OR into it on every callback when errorCode is non-zero, and test that flag at the end instead of errorCode. Keeping it on the listener instance means each sync run starts with a fresh flag. taskNum, by contrast, is reset outside on the presenter.

I'm not switching to a failure count, because only pass/fail is reported. I'll update the comment to match. A test should cover a run where an early callback fails and the last succeeds, and check that the result is SYN_FAIL. It should also check that SYN_OK still appears when every errorCode is zero.